The exit transitions in UserRightsActivity pass raw integer literals to overridePendingTransition. Nobody can tell which animations they mean, and the numbers stop matching if resource IDs are ever renumbered. The calls should name the intended animations so the slide-in exit keeps working reliably.

Both finish() and onBackPressed() call overridePendingTransition(2130772003, 2130771981). These are resource IDs typed in as literals. Going by what the sibling activities use, the pair probably means slide_in_right for the entering animation and no_anim for the exiting one. A hard-coded ID stays correct only while aapt hands out the same numbers. Adding or removing a resource can shift them, and the transition then silently points at some other animation or at nothing. I'll switch both calls to R.anim.slide_in_right and R.anim.no_anim and import com.code.bibleproject.R. I'm keeping the same two IDs in the same order, so the behavior should not change.

ShareCardActivity gets the same substitution, ImageChooseActivity gets R.anim.no_anim for both of its arguments, and other literal IDs in these files probably deserve a look later. The build is the main check, because a misnamed resource fails to compile. A quick manual test that back and finish still slide in from the right confirms the mapping.